The PKCS#12 key store misreports missing aliases: asking whether an unknown alias is a key entry or a certificate entry answers yes. Asking for a key under an unknown alias or a certificate-only alias throws instead of returning null. Callers need accurate answers and a plain null.

Today engineIsKeyEntry and engineIsCertificateEntry cast the result of entries.get(alias) to the expected entry class and set the result to true whenever the cast does not throw. A wrong entry type throws ClassCastException, which is swallowed, so that case is reported correctly. But a missing alias gives null, and casting null always succeeds, so an absent alias counts as both kinds of entry. engineGetKey casts blindly and calls getKey. That throws a ClassCastException for a certificate entry and a NullPointerException for an unknown alias. It should give null, as KeyStoreSpi callers expect.

The smallest fix keeps the existing try/cast shape and sets the result to true only when the looked-up entry is not null.

A test should store one certificate entry and then pin down six results. The certificate alias is a certificate entry but not a key entry. An unknown alias is neither. engineGetKey returns null for both the certificate alias and the unknown alias. Building the store through engineSetCertificateEntry is probably simpler than loading a real PKCS#12 file.